The data download service cannot use one shared "is this record still active?" check. Its call sites ask for it under three different names, and none of them matches the helper that exists, which is called isExpired and so suggests the opposite of what it returns. The postal address text is assembled through the text translator and not from the person's stored address fields. The login of the session that has just begun also needs to be stored as the last session. Every download path should share one correctly named check, and addresses should come from the real fields.

Today the helper that decides whether a downloaded record stays is called isExpired. The German comment in its body says it returns False when the given time has already passed, so a true result means "still active". The callers in servicedatadownload disagree with each other and with this file. The user-concern branch calls isDateAllowed, the service and inactive-row branches call isActive, and the extern-link branch calls _inttobool. All of them apply the same rule: when the result is false, they queue a DELETE for the row they just upserted. Three names for one rule, none of which is defined here, is the real problem.

I will rename the helper to _isactive and leave its body alone. I will also document what it accepts: a delete date in Unix seconds, 0 when no date is set, or a deleted/inactive flag where 1 counts as a date long past. I prefer this to keeping isExpired and adding aliases. The old name states the inverse of the return value, so every `if (!...)` at a call site would read backwards. Aliases would also keep several names alive for a single decision. The call sites in servicedatadownload change to _isactive together with this. The deletion-date branch there already divides the parsed date by 1000 to get seconds, which matches the documented unit.

Next, getAddress. It currently reads Postfach, Zustellanweisung, Adresszusatz, Strasse, HausNr, Plz, Ort and Land through mostCurrent._starter.translator.getText. That is a text lookup, not the person's address data. The starter is getting a Fields holder described as "the fields of the persons' addresses", so each read moves to _fields._readfield with the same three arguments. I keep the layout exactly as it is. A PO box that is non-blank after trimming switches to the box layout. A delivery instruction that is non-blank after trimming becomes its own first line. Adresszusatz is still always preceded by a space, which leaves the documented trailing space when it is empty. I still need to check that _readfield returns an empty string rather than null for a missing field, because every branch calls trim() on the result.

Third, I am adding a way to keep the login of the session that has just begun. The starter's new CredentialStore already points to row ID 1 of tbl_LetzteSession, the row that isSessionValid checks. The new function first makes sure that row exists with INSERT OR IGNORE, then updates Login in upper case and Passwort through cencode._encodevalue. Insert-then-update avoids REPLACE, which would wipe any other columns in that row. Both statements, including the toUpperCase call, sit inside the try. A null login or a database error is therefore logged in red with "Login nicht gespeichert:", recorded as the last exception, and reported as false rather than thrown.

I am also extending the comment on _hasunfilledpages. Despite its name, true means every page is ready, and _checkallpagesready returns it in that sense. I am not changing its behaviour, only making the inverted name explicit for the next reader.

Tests should cover the following. _isactive keeps its current results for 0, for 1, and for past and future second values, and each servicedatadownload branch deletes exactly when it returns false. getAddress produces the same four layouts, driven by the fields store. For saving the login: an empty tbl_LetzteSession gains row 1 holding the upper-cased login, an existing row 1 is updated in place, and a failing statement or a null login returns false without throwing.